The first channel on the main page has a film-library module, and today it comes up empty. Nothing answers for a library module's category, so its tiles never appear. The module should show the films of the library category it points at, for example the "年代剧" category with its first films. This should be pinned by a startup test on the main page.

The test suite's film-library provider answers the category levels and the paged film lists, but it has no answer for a channel page's library module. That module is asked for as "@film_library_module" with an assets-module-id, a data_mode and the channel's page type. So the first channel's library_module gets no data and no channel_item children. I add that query type to the provider. It asks libraryGetVideoList with the moduleId and pageType. It wraps the result in a module node carrying moduleId, moduleType "library" and dataMode, and the video list goes inside as a child. This mirrors how the other operations build their answers, so I reuse buildVideoList and don't invent a new shape.

In the startup test I add a case. It waits up to 15000 ms until a library_module exists and holds at least one channel_item. It then checks that the module's binding has the moduleName "年代剧" and that there are 5 films, with the fifth titled "人世间". While doing this I notice that the existing wait in another test calls navigation.getBindingData().isEmpty(). That can probably throw while the binding is still null early on, so I guard it with a null check before the isEmpty call.